The bill-order split-compute service implementation no longer compiles. Its busi API classes and shared RelOrderBO/SplitOrderBO beans have moved to new packages under the fsc restructuring. It needs to build against the reorganised module layout again, with no change in behaviour.

This implementation class imports FscBillOrderSplitComputeBusiService from com.zenronix.fsc.busi.api, and its ReqBO and RspBO from com.zenronix.fsc.busi.api.bo. It imports RelOrderBO and SplitOrderBO from com.zenronix.fsc.common.bo. The packages are being reorganised. Bill busi interfaces go under com.zenronix.fsc.bill.busi.api, and their BOs under com.zenronix.fsc.bill.busi.bo. The common beans go to com.zenronix.fsc.bo. The old imports therefore fail to resolve. Sibling classes such as the ecom check apply service and the check result query ability get the same treatment, and FscCheckResultPO and BigDecimalConvert move too. I am only repointing imports. The class body stays as it is, because nothing about the compute logic is at fault.

I will not keep shim classes in the old packages. That would leave duplicate types in circulation, and RelOrderBO is already being moved to its new package in those other callers. Other files still importing the old paths probably also need the same update, and I should grep for them. The check is that the module compiles and the existing split-compute tests still pass unchanged.